The IOT weekly report upload runs automatically every Friday at 9:30 in every deployment that does not set its own schedule. It should not fire on a schedule unless a deployment explicitly configures one, so that environments without reporting needs don't push weekly data unexpectedly.

Right now the method carrying @Scheduled with the iot.report.week-data.cron placeholder falls back to "0 30 9 ? * FRI" when the property is absent. Every instance therefore runs the IOT weekly report upload at 9:30 each Friday, including test and dev environments and sites that never asked for it. The endpoint itself (@GetMapping "/iotWeekReportData") should stay callable by hand; only the automatic trigger needs to become opt-in.

Spring treats the cron value "-" as a disabled trigger, so I can make "-" the placeholder default. The job then registers nothing unless iot.report.week-data.cron is set. That is simpler than adding an enable flag or a conditional bean, and it keeps the existing property name, so deployments that already set a cron keep their schedule. I should check that the Spring version in use supports "-" (it probably does). Any environment that relied on the old default needs the cron added to its config. A test should confirm that with no property set the task is not scheduled, and that setting the property still schedules it.